The wrestle person screen lacks test coverage for a pull-to-refresh that fails because the server is unreachable. After such a failure, the list should keep working: once the server is back, scrolling to the end should still load the next page and show its item correctly.

The existing test opens item "1", checks the title is "11" and the adapter holds 5 items, then scrolls to the end and expects 6, with the item at position 5 rendering a single child. It never exercises a failed request first. I want to stop stub.server, scroll to the end, drag pullToRefreshList by 10 and 400 to trigger a refresh, settle, restart the server with startServer, and only then scroll to the end and check for 6 items and the one-child view. That pins down that a refresh failure does not leave the list stuck or drop what was already loaded.

A failed request adds another round of background work, so settle() must be reliable. It loops up to 500 times while it is the first pass, the AsyncTask pool has active threads, or the main looper is not idle. Right now it sleeps before idling. That means a task posted by the final idle may not be counted as active before the condition is checked. Idling first and then sleeping 20 ms gives that work time to start before the next check.